In the all-bills screen, instalment rows for orders with many periods show wrong month numbers. Once the start month plus the period index goes past 24, the month comes out above 12. Every row should show a valid month from 1 to 12, whatever the number of periods.

Today `sumMonth` adds the period index to the start month and subtracts 12 only once, under a single `if (sum > 12)`. That keeps the result in 1..12 only while month + offset is at most 24. The loop in the bill builder calls it for every i in 1..periods. So with start month 11, i = 3 gives 2, but i = 15 gives 14, which is not a month. The comment above the call even describes the wrap-once behaviour as if it were intended, so it has to be updated too.

The smallest fix is to turn the single subtraction into a loop that keeps subtracting 12 while the sum exceeds 12. A modulo expression would also work, but it needs care to map 12 to 12 rather than 0. The loop keeps the existing 1..12 convention unchanged. Offsets here are never negative, so no lower-bound handling is needed. A test should pin down start 11 with offsets 3, 15 and 27, all giving 2, plus start 12 with offset 12 giving 12.